The clinic weight-editing screen still creates an AddWeightActivity object while it saves edits, but never uses it. Clean this out so the save flow no longer depends on that model class. That keeps the screen simpler and frees the model for removal elsewhere.

In EditWeightActivityClinic, the save path disables touches on the window and then builds a local weightActivity from AddWeightActivity(). Next it normalizes value[0].weight and stamps every row with the same isDeleted and isEdited flags before the UTC date conversion. As far as I can tell from this block, weightActivity is never read. It is leftover scaffolding, and it is the only reason this file imports com.norlevio.alphatrak.owner.model.AddWeightActivity. The other models this screen works with come from the addeditactivities package (AddActivity, PetActivity, Weight), not from that class.

I'll drop the local and its import rather than try to put the object to use, since nothing downstream needs it. I still need to check the rest of the file for any other reference to AddWeightActivity. Other files that use the class may change alongside this one. The edit flow should behave exactly as before, so the check is that editing and deleting a clinic weight entry still saves the same rows with the same flags and dates.